The wallet's key-value settings are spread across several separate helpers: PrefsUtils for the debug environment index, WalletSp for the close state, SettingStore for the cached user setting, and AgreementStore for agreements. Callers have to know which helper owns which key. Consolidate them behind one shared settings store. The debug environment switch must keep saving the spinner position and restoring it exactly as before.

Today EnvSwitchListener writes the raw spinner position under "env_flag" through PrefsUtils.putInt, before that position is mapped to a LoanEnv. LoanDebugActivity reads it back with PrefsUtils.getInt("env_flag", 1) and only then attaches the listener. Other parts of the wallet write their keys through WalletSp, SettingStore and AgreementStore instead. I want a single PrefsStore object in the asmapi package. It is backed by one preferences file, "honor_wallet_sp", and uses the context given to init, falling back to WalletContext. It offers get and put for strings, booleans and ints, plus remove.

In this listener the change is only the import and the putInt call. The key name and the write-before-mapping order stay as they are. LoanDebugActivity has to switch to PrefsStore.getInt at the same time, or the write and the read would hit different stores and restore would silently fall back to 1. Values written earlier through the old helpers may live in other preferences files, so whether they survive needs a look. A test should check that a saved position round-trips through PrefsStore, and that removing one user's agreement key leaves other users' keys in place.